The dashboard's upcoming page should show which scheduled payments fall due this month, grouped by day, so users can see what is coming before it happens. Recurring transactions must appear on their next occurrence (a weekly payment begun a week ago is due today), and tapping one should open it for editing with that occurrence's date filled in. An empty-state message appears only when nothing is due.

The test I am adding drives the dashboard to page index 3 and expects a day list, `upcomingDayList`, holding one row per day. Each row nests a `dayTransactionList` whose rows show the category name and a "Repeats Weekly" label. `upcomingEmptyText` should be GONE when anything is listed. The page needs a view model that fetches the budget's transactions and projects each repeating one forward to its occurrences in the current month. That projection must use the transaction's own start date and frequency. Reading only the stored date would be wrong: a weekly rent entered a week ago has a stored date in the past, yet the next one falls on today. I also want the occurrence date to be the one handed to the editor. So the Transactions parcel passed to `addTransactionFragment` should carry the projected date, not the original, along with `isEditMode` true.

Edge cases include monthly repeats on days a month lacks, occurrences before today within the month, and non-repeating transactions in the month. The test pins the simplest path. It creates one weekly Rent outflow dated `today.minusWeeks(1)` and asserts exactly one day row. It then asserts the edit navigation arguments, including that `transactionDate` equals `today.toString()`. That one-row expectation probably means only today-or-later occurrences count, and a weekly payment may hit more days later in the month. I need to check how the count stays at 1 whenever today falls late in the month. The layout, adapters and nav action for the page need adding elsewhere.